The hardness screen works out the value to send to the bed for a chosen step in eight separate places: left and right side, the seekbar handler and the second handler, and both protocol variants. Each place repeats the same inline rule that step 3, the lowest step, goes out as 5 and not 15. If one copy is edited and the others are not, the sides or variants quietly send different values. I want that rule to live in one place so every send path uses it, and the bytes sent to the device must stay exactly as they are today.

Today each send path builds a string of four binary-converted fields and hands it to BleComUtils.sendHardness2 when BleUtils.isTwo() is true, or to BleComUtils.sendHardness otherwise. The field for the side being changed is always (index == 3 ? 1 : index) * 5, using leftIndex or rightIndex. The other three fields come from mspProtocol set values masked with 0xFF. Two handlers, one around the seekbar and one further down that calls flicker(true) first, each send for both sides under both variants. That puts the mapping in eight places. Nearby comments already explain it as the floor mapping, with 5 going out and not 15.

Nothing is broken yet. The risk is duplication. The mapping is a small special case: step 3 is treated as index 1 before the multiply. It is exactly the kind of rule someone tweaks in one branch and forgets in the others. The left and right sides, or the two protocol variants, would then disagree without any visible sign. One definition removes that risk and gives the explanation a single home.

I'll add a private static helper in the fragment that takes the index and returns (index == 3 ? 1 : index) * 5. Every call site then passes the helper's result through the same + "" string conversion and BleUtils.convertDecimalToBinary as before. It is static because it depends only on its argument and on no fragment state. I considered a larger change: folding the isTwo branching, or the whole four-field string, into one method per side. The code does suggest it, because the strings differ only in which position gets the computed value. But that changes more of each handler than I want to, and mixes a pure rename of a rule with restructuring the send logic. Keeping to the mapping alone makes the change easy to check by eye. The helper's doc comment will carry the note that the lowest step, 3, goes out as 5 (index 1) and not 15.

On edge cases, the helper keeps the current arithmetic exactly. Step 3 gives 5, and step 1 also gives 5, so those two steps send the same value, as they do now. Step 2 gives 10, step 0 gives 0, and any other index is simply multiplied by 5 with no clamping. I am not adding a range check. The valid index range comes from the controls that set leftIndex and rightIndex, and that is worth a look, but changing the behaviour for out-of-range values is not the point here. The result is an int concatenated with an empty string, so convertDecimalToBinary gets the same decimal text as before.

Nothing else in the file needs to change. The surrounding comments about masking and field order still hold, and the current-hardness display code that follows is unaffected. I should confirm there are no other copies of the expression elsewhere in the file, so that every path goes through the helper.

A test should pin the mapping directly: 3 maps to 5, 1 to 5, 2 to 10, and 0 to 0. If the send paths can be exercised with a fake BleComUtils, it should also check that for each side and each isTwo value the string passed is identical to what the inline expression produced. The shared set-value fields should stay masked the same way.